The preference getters in PrefsHelper carry an unexplained "2" suffix (getInt2, getLong2, getString2, getBoolean2). That makes them read oddly next to the put methods and invites confusion about whether a second variant exists. They should use plain, conventional names so callers read naturally.

Each PrefsHelper getter opens the "share_pref" SharedPreferences in private mode and returns the stored value, or the caller's default if nothing is stored. The behaviour is fine. Only the names are the problem: the "2" suffix has no clear meaning, and it doesn't match putInt and putLong, which callers such as MainActivity use for the same keys. I'm renaming them to getInt, getLong, getString and getBoolean. I'm not adding wrappers or keeping the old names as deprecated aliases, because that would leave two names for the same thing.

Since this is a pure rename, every call site has to move with it. That includes MainActivity, SaveAsDialog, ImageProcessor, CloudProvider.isSignedIn and the weekPassed helper in MainActivityTest. Probably more files call these too, and I still need to search the whole project for any leftover "2" callers. Keys and defaults stay exactly as they are, so stored data and behaviour don't change. The existing tests only need to compile and pass. A successful build is the main check that nothing was missed.